The main screen does not build. The merchant-info handling declares its result with a type that does not match what the response returns, and the district-change event is sent through a call that EventBus probably does not expose. The app should compile, and district updates should reach subscribers.

In `MainActivity`, the response handler assigns `result.getData().getData()` to a `BaseInfoBean`. The nested getter probably yields `BaseInfoBean.DataBean`, so the assignment is a type error. `ShopStepClickListener` also expects a `BaseInfoBean.DataBean`, so the variable has to carry that type for the routing on type and business status to compile. I am retyping the local rather than changing what the getter returns, because other callers probably depend on the bean's current shape.

The location callback calls `EventBus.getDefault().b(...)`. `b` is an unclear name, and greenrobot's public method for delivering an event is `post`. The same `.b(...)` call appears in several other places, including the map fragment and the address, coupon, VIP and registration callbacks, and all of them need the same fix.

The empty-district guard stays as it is, so only a non-empty district updates `Constant.district` and is sent.

A test should check two things. A non-empty district from the location callback should reach a `DistrictBean` subscriber with the right value. An empty district should send nothing.